Resuming an interrupted APK update download can produce a corrupt file. When the server ignores the byte-range request and sends the whole APK, the client still appends it to the partial file. A null exception message can also break the error handling, and the "downloading" state is set late. Resumed downloads should always end up with a valid APK.

When a partial file exists, the download thread opens the output stream in append mode, sends a Range header starting at iLocalFileLen, and reads whatever comes back. It never checks the response code. A server that does not support ranges answers with the full file, not a partial response, and that full body gets appended after the bytes already on disk, so the APK is broken. I want to check conn.getResponseCode() against HTTP_PARTIAL after connecting. On any other code, I close the append stream, reopen the file with append false, and reset iLocalFileLen to 0, so the offset used for progress probably starts from zero too. I prefer this to failing the download, because the server has already sent a complete body. iNeedDownLen is read from getContentLength, which is the full size in that case. How progress combines it with iLocalFileLen still needs a look.

In the catch block, Log.v with e.getMessage() can be handed null. I concatenate the message onto an empty string so logging cannot throw there. I also set bIsDownLoading to true before threadDownload.start(), so the catch block's reset to false cannot be overwritten afterwards. A test should serve a 200 response to a ranged request and check that the file size matches the body.